Sending a telemetry event right away fails on Android when it is called from the main thread, because the platform refuses network access there. Crash reports sent at app start are probably lost this way. Immediate sends should work from any thread. The caller should still learn of a failed delivery.

Today `sendEvent` calls `api.post("events", ...)` directly on the caller's thread and lets the `IOException` propagate. When the app calls it from the main thread, which is probably what happens at `onCreate` when a pending crash report goes out, Android rejects the network call and nothing reaches the server. I want to keep the method's contract: it is synchronous and it throws when the event is not delivered. So I will not reuse the background path, which drops failures. I run the post in a `FutureTask` on a fresh thread named "telemetry" and block on `get()`. An `ExecutionException` gets wrapped in an `IOException`, and so does an interrupt while waiting.

The main thread still blocks until the post finishes, so a slow server stalls the caller. I accept that here because the method has to wait anyway. A test should record which threads the client's requests come from, for example through the default `ProxySelector`. It should assert that at least one request was made and that none ran on the main looper's thread. It should also check that the crash report arrives only once across two `onCreate` calls.